Tests that switch accounts mid-scenario each repeat their own log-out and log-in sequence against the app driver. The copies have drifted: one always ticks the privacy box, another clicks it only when unchecked. Switching accounts should be one consistent step every test shares.

Today BeanCartChatTest and BeanCartJobsTest each reset the state by hand. They set "isLogined" to false in the "chembean" preferences, clear ActivityManager's activity list, relaunch, and fill in userInput and psdInput. They handle cb_privacy in two different ways: one uses AppDriver.tick, the other checks the CheckBox and clicks it if needed. Both end with a click on loginButton. The driver already owns launch, type, tick and click, and its existing login path also ends with click("loginButton"). So a shared method on AppDriver fits there, rather than a helper in each test.

I'll have the new method return the activity that click returns, which matches the existing login method. BeanCartJobsTest keeps its own assertion that the current activity is MainActivity_. The two tests drop their now-unused imports of ActivityManager and CheckBox. Ticking before typing differs from the order BeanCartJobsTest used. It probably doesn't matter, but the account-switch scenarios should still land on the main screen.